The level activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(TextView)`, `(Button)` and `(ImageView)`. The lookups are on the activity and on the dialogs it builds. The IDE flags every one of them as a redundant cast, so the warnings bury anything useful and make the level classes noisier to read and maintain. The level classes should drop these casts in the banner ad setup, the answer-selection popups and the rate popup. The app should behave exactly as it does today. The same cleanup should apply across all the level activities so they stay consistent.

In this level, `bannerAdMob` looks up the banner with `(AdView) findViewById(R.id.adView)` and stores it in `mAdView` before the `isBannerAdHidden` check. Both answer-selection popups fetch `txtMssgSelection` and `buttonOk` from the dialog with `(TextView)` and `(Button)` casts. The rate popup fetches `deleteRate` and `rateButton` with `(ImageView)` and `(Button)` casts. Each cast only restates the type of the variable or field it is assigned to.

The casts are redundant because `findViewById` on both the activity and `Dialog` is probably the generic form, which returns `T extends View`. With that form the compiler infers the target type from the assignment, so removing the cast gives the same typed reference. I should still confirm the compile SDK is new enough to provide the generic signature, or the build will break. Where a type mismatch exists, such as a layout id that is not really a `Button`, the failure stays a runtime `ClassCastException` at the assignment, exactly as with the explicit cast. So behaviour is unchanged either way.

I considered introducing a small typed lookup helper in `LevelBaseActivity`. I'm not doing that: the platform method already gives the typing, and a helper would mean another indirection that every level has to learn. The least surprising fix is to delete the casts in place. I'll leave the surrounding logic alone, including the French popup message, listener wiring, `setCancelable(true)` and the ad request builder. I'll also keep the existing local variable names, even though they differ from level to level.

The same pattern repeats across the other level activities, including Level21, Level28, Level33 and Level37, so I'll apply the identical edit to each so none is left half-cleaned. There is nothing behavioural for a unit test to pin down. The meaningful checks are that the project still compiles and that the redundant-cast inspection no longer reports these lookups. A quick manual run should confirm that the banner, the selection popup and the rate popup still appear and respond to taps.